When a trip ends, the passenger's trip screen opens the rating screen with a trip id taken from the trip details in the stored user profile. That id can be missing or belong to another trip. The passenger should rate the trip that just ended.

On the "TripEnd" broadcast, TripPassengerActivity reads "TripDetails" out of userProfileJson, pulls "iTripId" from it and passes that as "tripId" to PassengerRatingActivity. The stored profile is not necessarily refreshed with the current trip. When the trip started from a push, for example a driver accepting the request as it was made, the profile's TripDetails is probably stale or empty. In that case the rating goes to the wrong trip id or to none. The activity already holds the live trip in data_trip, which it was started with, so I take "iTripId" from there. Re-fetching the profile first would also work, but it costs a network round trip and adds a failure path for no gain.

The early return stays as it is. I trim the comment so it no longer claims the id comes from the profile. One thing still needs a look: the code that builds data_trip must actually put "iTripId" in it on every path into this screen. That includes the passenger side, where driver details can now come from the push when the accepting driver matches no chosen offer. A test should drive a trip to its end through delivered pushes. It should then check that the started PassengerRatingActivity intent carries the tripId of that trip, even when the profile's TripDetails is absent or stale.